The activity tests simulate card swipes with 8-character hex IDs such as "0A0B0C0D" and "A1B2C3D4". The card reader actually delivers the 10-digit decimal form, so these tests do not exercise the input the app really gets. Update the simulated swipes to the reader's real format, keeping them matched to the same fixture users.

In this test class the sign-in test posts a ReadCardMsg and expects one new signIns row for userBarCode R0002, with "张华" on screen. A second swipe of the same card must not add another row. The clock test taps the first type, swipes a card and expects one clockRecords row for UserID 1001 and the count label to show "1". Both feed hex strings. The reader emits a zero-padded 10-digit decimal number taken from the UID bytes in reverse order. "0A0B0C0D" becomes "0218893066" and "A1B2C3D4" becomes "3569595041". I'll use those exact values so the tests point at the same fixture cards, probably keyed by the decimal number in the test server data. I still need to check that the fixtures agree.

I'm changing only the card strings, not the assertions. The leading zero matters because the value must stay a 10-character string. Both swipes in the duplicate check have to use the identical new value, or the dedup case stops testing anything. The same conversion applies in the evaluation and reading-quiz tests, including the ReaderCardsMsg array and the login card, so the whole suite uses one format.